The share tests reach into MainActivity's private profileShortLink field by reflection, and each test class builds its own reflective handle. ShareTest declares one, and MenuTest repeats the same lookup. This duplication is brittle: a rename of the field would break each copy separately, and the tests read awkwardly. The tests should read and reset the shared link through one common, readable accessor.

Right now ShareTest keeps a private reflective Field called link and calls link.get and link.set on the activity. MenuTest's sharedCard looks up the same field again, casts it to Uri, and pulls the query parameter. Both copies depend on the string "profileShortLink". I'm moving that lookup into the shared test helpers next to destination and openTab. There it becomes a read-write extension property, sharedLink, typed Uri?, backed by a single cached Field. I could make the field internal in MainActivity, but that would change production visibility just for tests, so I'll keep the reflection and put it in one place.

In ShareTest, openShareAnew waits until sharedLink is non-null, clears it, opens the Scan tab, and waits for both the QR drawable and a fresh link. tagsWrittenBeforeAnyLinkIsMadeOpenTheCard sets it back to null before holding the tag. The behaviour under test doesn't change. The null-link case still has to produce a readable card through the fallback dynamic link. Since MainActivity now computes that link once before branching on ndef, both the writable-NDEF path and the NdefFormatable path should use the same value.